The whitespace-only "other reason" test checks that the activity stays open and no shopReports entry exists for sid 20003. Today it checks right after the toast, so a request still in flight could land afterwards and go unnoticed. The negative check should wait until pending replies settle.

Right now the test sets the reason to spaces and clicks the submit menu item. It asserts the "您木有写任何原因哦" toast, then straight away asserts that the activity isn't finishing and that the store finds no shopReports row for sid 20003. If a report request had gone out anyway, its reply might arrive only after these assertions run. The test would pass without actually proving that nothing was sent. A negative assertion like this is only meaningful once all outstanding traffic has drained.

Other tests in this suite now use Replies.waitForAll() as the way to let stubbed server replies finish. I'll import cn.alveria.Replies and call it after the toast check, before the finishing and store checks. The toast check stays first because it doesn't depend on a reply. Calling it there means a stray report created by a late reply would now fail the store assertion, and a late reply that closes the activity would fail the finishing check.